The home-screen widgets decide text size and header visibility from a "tablet" check, but what they really depend on is whether the screen is at least medium-sized. Their thumbnail sizing also pulls dp-to-pixel conversion from the view utilities rather than the shared common utilities. The wanted outcome is that widgets key these decisions on screen size and all share one dp conversion, with thumbnail URLs and layouts unchanged on existing devices.

In this widget provider, the match text size is 40 when `CommonUtils.isTablet(context)` holds and 35 otherwise. `showHeaderLayout` makes `header_lay` and `lay_teams` visible only when that check fails. For image position 4, the thumbnail URL gets `?h=` and `&w=` from `ViewUtils.dpToPx` of 50 and 80 dp. The same pattern appears in Medium1, Medium3, Large and Small, and the tab views use `ViewUtils.dpToPx` for their -1dp overlap. I want the size decision to ask `CommonUtils.isAtLeastMediumScreen` and every conversion to go through `CommonUtils.dpToPx`. I could leave `ViewUtils` in place in some callers, but using one helper everywhere avoids two conversions drifting apart.

The main risk is a change in behaviour. `CommonUtils.dpToPx` needs to round and return the same type as the old helper. Otherwise the `h` and `w` values in the thumbnail query change, and the images may be requested at a different size. It is also worth checking which devices `isAtLeastMediumScreen` includes. If it is broader than `isTablet`, more devices get the 40 text size and keep the header hidden, which should be a deliberate choice. The method comment still says "Tablets" and probably needs new wording. This file already uses `CommonUtils`, but its `ViewUtils` import may now be unused. Tests should cover three things: the URL suffix at a known density, text size 40 versus 35 on each side of the medium threshold, and header visibility on small screens.